When a player changes dimension, their minions that are still loaded in the old dimension do not follow them, and a pending follow may be wrongly treated as finished. Minions that are not set to stay should arrive in the player's new dimension.

The pending-follow code moves minions, and also checks whether any are still waiting. Both steps get their list from MinionRoster.collectAll. By the time either runs, the owner is already in the target level. The minions we care about are the ones still in some other level. collectAll probably looks only at the owner's current level, or some subset of levels. If so, it cannot return those stragglers. The mover then finds nothing to move. hasPendingMinions then reports nothing pending, and the follow ends too soon. I will add a roster query that walks every ServerLevel on the server. Both places in this class will use it, and DimensionFollowHandler will too, so the behaviour matches across the two. I am not widening collectAll itself, because other callers may depend on its narrower scope. That still needs a look.

The existing filters stay as they are. Minions already in the target level are skipped, and minions without tamed data are skipped. The move step still copies the list first, because relocation removes and adds entities during the loop. The handler's relocation also needs to drop the old entity only after the new one has joined the target level. Otherwise a failed add would lose the minion. A test should put the player in a new dimension while a following minion stays loaded in the old one. It should check that the minion is moved, and that hasPendingMinions is true until it arrives. It should also check that a minion set to stay in place is left behind.